The three static fields that hold the base animation frame for each enemy kind have letter-suffixed names. Their comment also does not say which kind uses which. Readers in the enemy code and the menu icon code cannot tell which creature a frame base belongs to. They should be named after the creature, with no change in behaviour.

Today the Enemy constructor switches on kind. Kind -7 takes its frameBase from animBaseC (22), -6 from animBaseB (14), and -5 from animBaseA (7). Kinds -6 and -5 also set a colour, and -6 starts active only when tileX is below half of Game.mapWidth. GameLogic borrows these fields for menu icons: animBaseB plus 6 or 7, and animBaseC on its own. The letters carry no meaning, so every use has to be traced back to the switch to learn which sprite set it is. I am naming the fields after the creature each kind represents, skeleton, dog and attacker, and rewriting the comment to tie them to kinds -5, -6 and -7.

I keep this a pure rename. The type stays byte, the fields stay static and non-final, and the values stay the same. I am not turning them into final constants or an enum, because that would change their type and arithmetic at call sites, and something may still assign them. I still need to search for any such writes. Every reference has to move with the rename. That includes the GameLogic icon code, where I leave the surrounding case structure exactly as it is, and any other users a project-wide search turns up. A check should confirm that each kind still gets frame base 7, 14 or 22 as before, and that the menu icon indices are unchanged.